When a K-line's intraday history sheet is open on the stock page and the user leaves the page, for example by going back, the sheet stays behind. Leaving the page should close that sheet, so no past day's sheet is left over the screen afterwards.

Today the K-line test covers opening the intraday sheet with a tap, stepping with 前一日, and the greyed 前一日 on the oldest K-line. It never covers leaving the page. CurveSurfaceView's onBackground and onRemove only call MiddlewareProxy.removeInstance(this). Nothing removes a history view that the KlineUnit added over the page, so the sheet outlives the page.

I'll add a small closeHistory helper. When rootLayout.isHistoryMode() is true, it calls rootLayout.getKlineUnit().removeHistoryView(). I'll call it from both lifecycle hooks, because the page can be backgrounded or removed and both count as leaving. The guard covers the common case where no sheet is open.

The test extends the existing scenario. With the sheet open, it calls goBack on the current page's manager, waits until the current page id is 2203, and asserts that no HistoryFenshiContainer remains under root. The class doc will gain a note that leaving the page closes the sheet.